On a phone-sized screen, the medicine request detail screen does not clearly show that a dose has been confirmed. After the teacher confirms the dose, the status label appears but the "已服药" text may not read as visible text. The confirmed state should show its wording in full on a typical phone, so staff can tell the medicine was given.

The existing detail test opens MedicineManageDetailActivity with applyId 1 and taps the update text, then the first dialog button. It waits until medicine_detai_type_text becomes VISIBLE and checks that the stored status is 1. That only shows the view's visibility flag has flipped. It does not show that the words actually appear on a phone-sized layout. The label could have the wrong text, or it could be clipped to nothing. I want the test to run at a concrete phone configuration, w360dp-h640dp-xhdpi, matching the other screens being pinned the same way. It should also check that the text "已服药" is really shown, using the shared ScreenText.shows helper rather than reading the view's text directly.

The layout or binding fix for the detail screen probably lives in other files that still need a look. The test should fix three things: the visibility flip, the readable confirmed wording on a real-sized screen, and the saved status of 1.